Several launcher views need shared icon helpers that are missing today. A tap on a home-screen item view should open the item behind it. Smartspace icons should be sized from their line's text size, and blurred icons need padding for the blur. Icon shape path data also needs parsing, with invalid data rejected.

IconShapeValidator already holds static icon helpers, such as the alpha clamp that rounds and keeps a value within 0..255. It has nothing for opening an item from a view, sizing the smartspace icon, sizing blur room, or reading shape paths. I'm adding them here because the callers already reach for this class. The click listener reads the view's tag. It acts only when the tag is a LauncherItem that has a non-null intent, and it hands off to the launcher's handleIntent through AppComponents.getLauncher. Views with no tag or a different tag, and items with no intent, are ignored without error. getScaledRadius rounds the text size. computeInset takes the ceiling of the blur radius, so a fractional radius never clips the blur.

validateShapePath hands off to PathParser. Malformed data throws a RuntimeException, and callers probably need to catch it. Tests should cover: a non-item tag is ignored; a null intent is ignored; a radius of 2.1 gives an inset of 3; a text size of 13.5 gives 14; bad path data throws.